The map location picker screen has several defects. The map view's state is not restored after the activity is recreated. When location fails, the screen shows the error and closes, but it keeps running the camera setup afterwards. Re-selecting the same point is not recognised, so the marker and lookup run again. Tapping the location button with nothing selected can crash. The screen should behave predictably in all these cases.

In attachView, the map view's onCreate receives the intent's extras rather than savedInstanceState. The map's lifecycle expects the saved state bundle, so I should pass savedInstanceState through. In the location callback, a non-zero error code toasts and calls finish(), but execution falls through to the camera move at zoom 18. finish() only schedules teardown, so I need an early return after it. In the marker-update path, latLng is compared to locationMarker.getPosition() with ==. That is reference identity, so it almost never matches and the early return meant to skip redundant work is dead. LatLng defines equals, so I should use that. onLocationClick passes selectEntity straight to select, which probably dereferences it. When nothing is selected yet, that is likely a null pointer.

I'm guarding at the call site instead of inside select, because select's toggle behaviour is used elsewhere and may need a non-null entity. Tests should cover these cases. Rotation should keep map state. A failed location fix should not move the camera. Setting the same coordinates twice should leave the marker unchanged. Tapping location before any selection should not crash.